Toggling a category filter on the map filters screen can crash the app when no map is set on the fragment. Filter analytics tracking should keep working in that case, sending the event with the map name simply left empty, so users can toggle filters without the app going down.

In MapFiltersFragment, trackFilter builds an analytics Bundle holding the category, the map name from mMap.getDisplayName(), and the filter name. It then sends it via AnalyticsManagerVersion4.trackEvent as either the add-filter or the unfilter event. If mMap is null at that point, the getDisplayName call throws a NullPointerException, and a plain analytics call takes down the screen. mMap is probably null when the fragment is recreated or the map has not been assigned yet, but I still need to check where it is set.

The smallest fix is a null check inline: pass mMap's display name when it exists and null otherwise. Bundle.putString accepts null. I would rather not return early, because dropping the event loses the filter and category data. I also don't want to block the user's toggle over analytics. A test should call trackFilter with mMap unset for both isChecked values and expect no exception and an event carrying the filter name.